Several fields and methods in the challenge, ranking, friend-request and search screens have names that hide what they hold. For example, the static that carries the chosen opponent's user ID into the challenge setup screen is called `lastMessage`. These should be renamed to match their contents, so the flow from selecting a player to sponsoring a challenge reads clearly and is harder to misuse.

Today, when an icon item is picked in the friend or top ranking list, `RankingPage` stores the selected `UserProfile`'s `userId` in `ChallengeSetupScreen.lastMessage` and then sets `nextState` to 32. `LoadSearchThread` later reads that same static and passes it to `GameMain.sponsorChallenge` as the opponent. The name suggests a message string, not a user ID, so a reader could reuse it for text and break the challenge request. I am renaming the static to `opponentId` rather than adding a new field or a parameter. It is the smallest change, and it keeps the existing static hand-off between the two screens unchanged.

The rename has to reach every reader and writer. That means both branches in `RankingPage`, the declaration in `ChallengeSetupScreen`, and `LoadSearchThread`. I am also renaming the thread's field to `setupScreen`. Any other users of the old name elsewhere in the project still need a check. Alongside this, I am clearing up the naming of the pagination fields and `reloadPage` in the friend-request and search screens. In the search screen, `buildPagination` currently gets `totalItem` and `pageCount`, and these now become `pageCount` and `currentPage`. Those two fields are assigned the same values as before, so the call itself is unchanged. A test should pin down that selecting a ranked player sends that player's `userId` to `sponsorChallenge`.